The tile map class is hard to read because many of its names say the wrong thing. The public method `cellToOffset` actually takes a pixel position. `imagesPerRow` counts frames, not images. `tileFlags` holds whole tile definitions. `cellBounds` holds an offset and a cell index. The paint loop calls its row and column indices `lowerLimitY` and `lowerLimitX`. `setTimer` takes unnamed `value1` and `value2`. Please give these names that match their meaning and tidy the confusing inline assignments, changing no behaviour at all. That makes the drawing, collision and animation code easier to maintain safely.

The names in this class work against the reader. `cellToOffset(layer, x, y, ...)` scales x and y by the layer's fixed-point factors, wraps them, and then splits them into an offset inside a cell and a cell column and row. Its input is a map pixel, not a cell, and the name suggests the reverse direction next to the real `cellToPixel`. `imagesPerRow` is filled from `imgs[0].getWidth() / fw`, which is a frame count. `tileFlags[index]` is a whole short array: entries 0 and 1 are the image indices for the two draw passes and entry 11 is the flags, so it is a tile definition. `cellBounds` is filled by that offset routine, so it holds offsets and indices rather than bounds. In `paintLayer`, `lowerLimitX` and `lowerLimitY` are plainly the current column and row, and `cmpx` and `cmpy` are counts of columns and rows already drawn.

I am doing a pure rename with no logic change. The new names are `pixelToOffset`, `framesPerRow`, `tileDefs`, `cellOffset`, `row`/`column`, `rowsDrawn`/`columnsDrawn`, `drawX`/`drawY` and `tileIndex`. Parameters get the same care. `ctyp`/`imap`/`map` become `cells`/`tiles`/`frames`. `cx`/`cy` in `addLayer` become `cellAnchorX`/`cellAnchorY`, because they land in slots 5 and 4, which `cellToPixel` adds as the anchor. In `paintLayer` the local `cx`/`cy` are map pixel coordinates, so they become `mapX`/`mapY`. That keeps `cx`/`cy` meaning cell coordinates in `cellToPixel` and the lookup routine. The local `layerInf`/`lyrInf` become `lyrInfo` everywhere, so one name means one thing across the class.

For `setTimer` I read `tickCounter` to get the meaning right. Slot 13 is decremented and compared with `Integer.MAX_VALUE`, so it is the countdown. Slot 12 is added back when positive, so it is the period. `value1` goes to 13 and `value2` to 12, so the signature becomes `(layer, countdown, period)` with the same order. The existing call `setTimer(layer, 100, 100)` keeps its meaning. I am also splitting the `(lyrInfo = layerInfo[layer])[12] = ...` form, and the matching one in `tickCounter`, into a plain declaration followed by use. Evaluation order is unchanged because the array fetch happened first either way. Dropping the parentheses in `anim[(-imgIndex)]` is cosmetic.

Renaming public members is not free. `cellToOffset`, `imagesPerRow`, `tileFlags` and `cellBounds` are public, and other code could reference them. I still need to search the project for callers before settling on this. If any exist, they must move to the new names together with this class, since Java offers no alias. The private `paintTile` and `drawTileImage` only need consistent parameter renames: `index` becomes `tileIndex`, `event` becomes `drawEvent` to match `paintLayer`, and `mask` becomes `flags`, since it is entry 11 passed straight through.

The edge cases are the places a rename could change meaning by accident. The post-increment loop tests must keep `++ <=` exactly, so that one extra row and column are drawn. Forcing `rowsDrawn = numTilesY + 1` when the wrap flag in slot 16 is 0 must still stop drawing at the last map row. Columns must still wrap to 0 unconditionally. A negative cell value must still select an animation sequence, with `seq[4]` bounds-checked against `frames.length`. The existing comments mention the old names, so I will update them to match.

A test should show that nothing moved. `pixelToOffset` with x = 37 and 16-pixel cells must give offset 5 in cell 2. `tickCounter` with countdown 30, 50 ticks and period 100 must leave 80. `setTimer(layer, 100, 100)` followed by ticks must fire as before. Painting a small map, with and without row wrap, must produce the same tile draws at the same positions as before the rename.